Several places in the XDC support code use bare numbers as flags, codes and types. The nature setup passes 64 to setDescription, and elsewhere there are error code 100 and option types 3 and 4. Readers cannot tell what these mean without looking them up, and a reviewer cannot easily confirm that the right value is used. Replace them with the platform's named meanings so the behaviour is clear and checkable, and leave what the code does unchanged.

When XDCNature adds its nature, it puts ID first in the nature list and calls project.setDescription(projectDescription, 64, monitor). The comment beside that call only says a "raw update flag 64" is passed. The external nature uses the overload that takes just the monitor. The flag value matches IResource.AVOID_NATURE_CONFIG, which stops the platform from running the nature's configure step. I will use that constant and add the IResource import. The runtime value stays the same. Only the readability changes, and the comment should name the flag for what it does.

This belongs to a wider cleanup. Error code 100 in the headless creation participant becomes the XDCProjectModificationCommandExtension constant for an unavailable tool version. The option handler uses EVENT_OPEN and IOption.INCLUDE_PATH and STRING_LIST. A test should confirm that the nature is still added in first position, and that the description update still avoids nature configuration, as before.